Binding a phone number can crash the app. If the user leaves the screen before the bind request returns, the success callback fails. When the request fails, nothing happens at all. The app should survive a late response, and the user should get a message when binding fails.

Right now the success path of the bind request registers the device. It then calls getActivity().setResult(Activity.RESULT_OK), shows the "绑定成功" toast, refreshes UserInfoManager and calls getActivity().finish(). The network response is asynchronous. If the fragment has been detached by the time it arrives, getActivity() returns null and the first of those calls, setResult, throws. The onError callback is empty, so a failed bind gives the user no signal.

I'll fetch the activity once into a local and guard it with a null check. That covers setResult, the toast and finish. Checking isAdded() would be another option, but the null check on the one activity reference is the direct guard for what actually throws. I'll call UserInfoManager.INS().refresh() before the guard, because the bind has succeeded either way and the refresh doesn't need the activity. onError gets the same guarded lookup and shows "绑定失败". A test should deliver success and error responses after the fragment is detached and expect no crash. While the fragment is attached, it should check for RESULT_OK plus finish on success, and for the failure toast on error.